The multi-view-type adapter that backs the city list, store rows, the delivery-by-tomorrow card and several other rows no longer builds. It imports a fragment type and binding classes that do not exist under those names, writes to binding fields that are named differently, and passes a list where a differently typed list is expected. Other screens' click handlers and view holders also read properties from the adapter that it does not expose. I want the adapter to compile again and serve those callers, with every row rendering and reacting to taps as before.

Today the adapter keeps three untyped slots, p0, p1 and p2, plus a mode, and each constructor fills them differently. The rows and click handlers read them back through a few accessors: value reads p0, items reads p1, and listener reads p2 regardless of mode. The file refers to androidx.fragment.app.u0_2, to FragmentCityListItemBinding, ItemBsRingSizeBinding, ItemDeliveryByTomorrowBinding and StoreLayoutItemsBinding, and to app.product.ItemViewHolderT. None of these resolve. The real classes are FragmentManager, RadioButtonBinding, PriceOverlayBinding, TextRecyclerLayoutBinding, StoreDetailsBinding and PriceOverlayViewHolder. Where the name u0_2 came from is unclear, but every use of it expects a fragment manager.

I could rename every use in the body to the real class names. That touches many scattered lines in onCreateViewHolder and onBindViewHolder, and each edit risks breaking something. Importing each real class under the name the body already uses fixes the file in the import block alone and leaves the binding logic untouched. The real binding classes also need static inflate methods for the layouts the adapter inflates: fragment_city_list_item, item_delivery_by_tomorrow and store_layout_items. Those are being added next to the binding classes themselves. The binding class behind ItemBsRingSizeBinding, PriceOverlayBinding, probably needs the same, and I still need to check it.

A few member names also have to match the real bindings. The store row assigns binding.listener, but StoreDetailsBinding's variable is mListener. The delivery card sets titleText and hooks footerText, but TextRecyclerLayoutBinding exposes footer for the tappable area, and the title view is headerText. InfoListAdapter takes an ArrayList<Any>, while the delivery card builds a typed properties list, so it needs a cast at that call. That cast is unchecked; it holds only because the list is an ArrayList and InfoListAdapter just reads from it.

Callers elsewhere expect more accessors than the adapter has. The search screen reads the suggestion list from p2 and its context from p1. Other paths ask for the sheet or activity a mode was built with, which is p0, and for its view model or the city-list dialog, both of which are p2. I'll add suggestions, context, primary, secondary and dialog as thin getters over those slots, so callers get a name rather than a bare slot. For listener, mode 4 keeps its listener in p0 rather than p2, so a single mode check there returns the right slot. Every other mode still reads p2. The suggestions and context getters cast hard, so calling them from a mode that stored something else in p1 or p2 would throw. I'll keep them limited to their documented mode.

Related cleanup travels with this. CategoryAdapter and SubCategoryAdapter make their holder and their constructor values, except CategoryAdapter's closeIconClickListener, public so the shared click paths can reach them. ClickHandler casts the adapter's items to an ArrayList of Parcelable before handing them to the fullscreen image intent. A new RowBinding covers the one-text search suggestion row.

The first test is that the module compiles. Beyond that, a test should pin down the row behaviour. Binding a store row sets mListener to the callbacks. Binding the delivery card puts the "Delivery by : " title into headerText and attaches the click action to footer. The listener getter returns p0 in mode 4 and p2 in the other modes. The city list and store rows should inflate through the new inflate methods without crashing.